The tab dialog's content builds its layout through layout helpers with short, unclear names, such as c0.m_2.v, c0.s2_2.e, c0.j_2.f, c0.l2_2.a and c0.s_2.d. Nobody can tell which of these means padding, sizing, arrangement or measure policy without tracing each one. Other screens are being moved to the named Compose foundation layout calls. This dialog should follow so it reads the same way. The layout must not change: same padding, same spacing, same 48 dp buttons, same row and column behaviour, and the same z-ordering for the active tab.

The body of TabsDialogContent lays out a padded column. The column holds a title row with a nested row of two move buttons, followed by the animated list of tabs. Every layout primitive goes through unclear helpers. The card gets c0.m_2.v(..., 28 dp). The column policy comes from c0.c0_2.a with c0.j_2.f(12 dp). The title row is c0.s2_2.e(..., 1f) wrapped in c0.m_2.z with a bottom value of 4 dp and mask 7, and its policy is c0.l2_2.a(c0.j_2.g, centerVertically). The buttons are sized with c0.s2_2.n(48 dp), and each tab's box policy is c0.s_2.d(topStart, false). The code works, but a reader has to guess what each call does. The variables also carry types like c0.e0_2 and c0.m2_2 that say nothing.

Going by the arguments and the surrounding comments, I map each helper to its foundation counterpart. A single-Dp padding becomes PaddingKt.padding_3ABfNKs. The fraction-taking size call on the title row and the tabs is fillMaxWidth. The single-Dp size on the buttons is SizeKt.size_3ABfNKs. The Dp-taking arrangement is Arrangement.INSTANCE.spacedBy_0680j_4. c0.j_2.g is SpaceBetween, which fits a title on one side and buttons on the other. The column, row and box policies become ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. These match the replacements already being made in the other screens, such as the system apps screen and the variant selection card. That keeps the naming consistent across files.

I considered adding small wrapper functions with readable names around the existing helpers. That would leave two names for the same primitive and would not line up with the other files. Calling the foundation APIs directly is simpler, and it lets the locals be typed as MeasurePolicy, which this file already uses for the tab box. I'm leaving w.m_2.j, b1.r8.b and b1.s2_2.a alone because they are not foundation layout calls. defaultArrangement keeps its n5.f_2 type, and I only need its value to be Arrangement.INSTANCE.getStart() in place of c0.j_2.a.

The padding with only a bottom value is the delicate part. The old call passes three zeros, then 4 dp, then mask 7. The $default form, padding_qDBjuR0$default, takes the same mask plus a trailing null marker argument. With bits 0 to 2 set, start, top and end fall back to their defaults, and only bottom gets 4 dp. If I drop the mask or get it wrong, the title row gains unintended zero or default padding. The $changed values (6, 54) passed to the policy builders stay as they are, because the argument shapes match one to one. The zIndex on each tab still depends on active, and only its inner fillMaxWidth changes.

The file needs imports for Arrangement, BoxKt, ColumnKt, PaddingKt, RowKt and SizeKt. The other files in this sweep need the same treatment, and some also need PaddingValues where they cast a scope argument. I should also check that nothing else in the project still depends on these c0 helpers before anyone thinks about removing them. For example, c0.m_2.B is still called in other files.

A test should pin down the rendered geometry of the dialog. The content sits 28 dp in from the card edges, with 12 dp between column children. The title row fills the width, has 4 dp below it, and places the title and the button group at opposite ends, centred vertically. The two buttons are 48 dp square with 8 dp between them. Each tab row fills the width, and the active tab draws above its neighbours. A screenshot or bounds-based Compose test covering these numbers would catch any mis-mapped helper.